After the approval screen is recreated (for example after process death or a configuration change), the activity's own list of approval fragments no longer matches the fragments the pager actually shows. Code that reaches a tab through that list ends up acting on a detached copy. The list and the visible tabs should always be the same fragment instances.

ApprovalActivity builds one ApprovalFragment per tab, each with a "tabId" in its bundle, and keeps them in the fragments list. The FragmentStatePagerAdapter's getItem returns those same instances, and the existing comment claims the list and the pager share objects. That only holds on a fresh start. When the activity is recreated, the FragmentManager restores the saved fragments itself. FragmentStatePagerAdapter.instantiateItem then hands back the restored fragment without calling getItem. The list still holds the newly built instances, which are never attached, so anything that goes through fragments.get(i) hits a fragment with no view.

I'll override instantiateItem so it calls super, writes the result into fragments at that position, and returns it. That covers both the fresh path and the restored path. Looking fragments up by tag after restore isn't practical, because the state pager adapter doesn't tag its fragments the way FragmentPagerAdapter does. I'll also update the comment. A test should recreate the activity and check that fragments.get(i) is the fragment attached and visible for tab i.